The suspend-call classes in this module are out of step with one another. ReceiverSuspendCall and its siblings still extend the old lambda base, type their context argument as WorkContext, and call throwOnFailure and illegalState unqualified. Other coroutine classes already use ContinuationBase2 and the ResultUtils and Failures helpers, and the context type is now Provider2. These classes should follow the same contract so they compile against the shared base and accept a Provider2 argument. Each kind's behaviour on first invoke and on resume must not change: it rethrows failures, marks itself invoked, and reports suspension the same way.

Right now ReceiverSuspendCall extends SuspendLambda(2, uCont) and implements Function2<WorkContext, Continuation<Unit>, Any?>. invoke always builds a fresh instance through create and runs invokeSuspend with a success Unit. invokeSuspend unwraps its Result with ResultUtils.rawResult. On a first pass it calls throwOnFailure, sets invoked, and awaits receiver. On a resume it only rethrows. It also contains a nested invoked check whose else branch, calling illegalState, can never run. The problem is that the class is tied to types the rest of the project is moving away from. The shared base is ContinuationBase2 with the same arity and completion arguments, the context is Provider2, and the failure helpers are reached through ResultUtils and Failures rather than unqualified names.

I'll swap the supertype to ContinuationBase2(2, uCont) and retype the Function2 parameter and invoke to Provider2. I'll write Continuation<kotlin.Unit> fully qualified in the signatures and in create. That probably keeps Unit from resolving to some other Unit-named symbol in scope, though I should check whether one exists. I'll rename the invokeSuspend parameter to resumeResult to match the override in the sibling classes. I'll qualify throwOnFailure and illegalState, and fix the indentation of the rawResult line. I could keep a local alias or an extension for the helpers instead, but qualifying the calls matches what DelayedFloatLambda, InputSuspendCall and the worker and magnifier coroutines now do. I'll leave the unreachable nested branch and the COROUTINE_SUSPENDED handling alone, so the control flow stays identical and this stays a pure retyping.

The same retyping has to happen in InputSuspendCall, whose casts in kinds 0 and 2 become Provider2. It also has to happen in DelayedFloatLambda, which additionally moves from an Any parameter to a Result and from ErrorReporter.report to throwOnFailure. WorkerWrapperCoroutine and MagnifierUpdateCoroutine also need their casts changed to Provider2. Any caller that still hands these lambdas a WorkContext will need a look. The comment on create, which says the context value is not stored, should name Provider2. create still keeps only receiver and the kind, and maps any kind other than 0 to 1.

Tests should check several things. For both kinds, a first invoke on a receiver that completes immediately returns without suspending and leaves the original object untouched. When receiver.await suspends, the call returns COROUTINE_SUSPENDED, and a later resume with a failure Result rethrows that exception. A resume with success completes without calling await again. A failure Result on the very first invoke is rethrown before invoked is set.